The game tests repeat the same board-setup code in several classes. GameControllerTest and ControlsTest each define their own private helper that opens a mode from its menu button, pauses the game thread and lays out a board. ControlsTest and GameModesTest also define a variant that resumes the game afterwards. GameModesTest digs into the sound manager by reflection inline. These copies can drift apart, and each new test class ends up copying them again. The aim is one shared way to start a mode in either state and to inspect played sounds, with no change to what any test checks.

Right now GameControllerTest has a private `paused(button, rows...)`. It builds `new Board(phone, button).pause()`, calls `board.set(rows)` and returns the board. ControlsTest has the same `paused` plus a `play` that also calls `board.view.resumeGame()`, and GameModesTest has its own `play`, documented as starting the mode from the main menu. The bodies are identical across classes except for the resume step. GameModesTest also fetches `soundPool` from `soundMgr` through ReflectionHelpers and wraps it with `shadowOf` so it can assert that `R.raw.sound_e` played.

Nothing is broken. The problem is that the same setup lives in three places, and the reflection path into the view's sound manager sits inside one test body. Board in the engine test package already knows the view, the controller and how to drive taps and clicks. It is the natural owner of "start this mode with this board". So I'm putting `paused` and `play` on Board as static factories that take the Phone, with `play` built on `paused` so the only difference is the resume call. I'm also adding a `sounds()` method there that returns the ShadowSoundPool. I considered a shared base test class holding `phone` and the helpers, but the test classes already run with RobolectricTestRunner and manage `phone` themselves. Static methods on Board keep them independent and avoid inheritance.

In GameControllerTest the work is mechanical. I delete the private `paused` and change every call to `Board.paused(phone, ...)`, keeping the button names and row arguments exactly as they are. That covers "btn_classic", "btn_time_limit" and "btn_push_column", including the cases where rows come from `Board.checker()` or `Board.nearlyDone()` and are patched before the call. The `bottom` helper stays, because it is specific to this class. ControlsTest and GameModesTest get the same treatment for their helpers. GameModesTest then drops its SoundPool, `shadowOf` and ReflectionHelpers imports, since `board.sounds()` replaces them. ControlsTest still uses ReflectionHelpers for `mScoreDrawer` and `pauseGame`, so that import stays there. Other test classes that call `Board` might have their own copies of these helpers too, and they are worth a check.

One edge case is ordering. The board has to be set while the thread is paused, and the resume must come after `set`, or the game thread could race the layout. Building `play` on top of `paused` keeps that order in one place. Varargs behave as before: a single row string and a whole `String[]` both pass through unchanged.

No new test is needed. The existing tests are the specification, and they should pass unchanged in outcome. That means the same scores (19, for example), the same `stepsLeft` values, the same dialog texts and the same sound assertion. If any of them fails after the move, the shared helper is behaving differently from the copies it replaces.